The push and service tests, such as the GCM, FCM, OneSignal, alarm and app-indexing tests, each poll the main looper with their own helper on `PushHost`. The other UI tests already share a waiting helper in `LoginTestSupport`. The push tests should use that same shared helper, so there is one polling behaviour to maintain across the test suite.

Today `PushHost.waitUntil` takes a description and a `Callable<Boolean>`. It idles the main looper, checks the condition, sleeps 20 ms and repeats until a 15-second deadline. Past the deadline it fails with "timed out waiting for" plus the description. `PushHost.login` uses it too. In this GCM listener test it waits for the stored GCM token to match the `InstanceID` token, and for notification 124 to appear before the title and text are checked. `LoginTestSupport.await` already exists and the shop tests will use it, so keeping a second copy here is just duplication. I'll switch every call site to `LoginTestSupport.await` with the same conditions, and delete `waitUntil` along with its now-unused `Callable` and `fail` imports.

The one thing I need to confirm is that `await` accepts a lambda over a `Callable<Boolean>`, idles the main looper between checks, and gives the notification or registration work a comparable timeout. I also lose the per-wait description in the failure message. That is acceptable, but it makes timeouts a little harder to diagnose. The tests themselves pin the behaviour: the token is persisted, and notifications 124 and 134 and the OneSignal ids show up as they did before.